Several local variables in CollectionStructure have names that say nothing about their purpose: a loop counter called i1, a compare string called compare1, and a Properties object called pSec1 that sits next to pSec. They make the property-generation loop, the text-compare parsing and the security-propagation block harder to read and easy to confuse with their neighbours. I want these locals renamed so each name says what it holds. Behaviour must stay exactly the same, since this code builds query properties and pushes security metadata down collection subtrees.

In the child loop, i1 is the position of each child CollectionStructure passed to generateProperties, so childIndex says what it is. In the text-compare branch, compare1 holds the value read from the id-metacount-compare property. It sits right next to the compare object whose setStringCompare it feeds, so the trailing 1 reads like a typo or a second compare object. compareValue removes that. The third one matters most. In the security block, pSec and pSec1 are both Properties filled from the same security keys, but they are not the same thing. pSec gets database-formatted text through cd.getDatabaseText plus the force flag and goes to forceMeta. pSec1 gets the raw values plus dSecurityGroup, dDocAccount and dLastModifiedDate, and goes to forceSecurityOnSubtree. Naming it pSecSubtree makes clear which map is headed where.

I'm keeping this to plain renames. I won't restructure the security block, pull out helpers or touch the odd indentation, because any change to what goes into each map could change how security spreads to child items. Each new name needs to be checked against the surrounding method scope so it doesn't shadow or clash with an existing local. childIndex, compareValue and pSecSubtree are probably unused there, but I'll confirm that while editing.

Each of these variables is local to its own method and only its value is passed on to other methods, so nothing else needs to change. Tests don't need new assertions. The existing behaviour around generateProperties, string compare setup and subtree security forcing should pass unchanged, and a clean compile is the main check that every use was renamed consistently.